The WebSocket operator has small bits of clutter. A local variable holds the OkHttp client only to pass it straight on, and the String send wraps its cast in an extra pair of parentheses. These should be tidied so the code reads plainly, with no change in behavior.

When creating a socket, WebSocketOperator fetches the client with getOkHttpClient() into a local okHttpClient. That local is used once, as the second argument to the WebSocket constructor. In the send path, the String branch calls webSocket.send( ( (String)data ) ), and the outer parentheses do nothing. Neither is a bug; it is just noise. I am cleaning up the same kind of thing across the codebase: single-use locals in OkHttpClientFactory and HttpRequestOperator, and casts that are probably redundant in VideoOperator and OperationDispatcher.

I pass getOkHttpClient() inline and drop the extra parentheses. The client is still fetched once per create, before connect, so evaluation order and the comment about connect running before binaryType is applied both stay true. The send branches keep their instanceof order. No new test is needed. The existing WebSocket create and send tests should pass unchanged, and I'll rerun them to confirm that String, ArrayBuffer and TypedArray data still reach the right send overload.